The MiFi log class exposes its log-fetching entry point as sendSms, but the method sends no SMS. It fetches the device's file list over HTTP and clears a local folder. The name misleads anyone reading or calling it. Rename it to describe what it does, and keep its behaviour unchanged.

In CzMifiLogLogic, the public sendSms(Handler, Context) stores the context and handler, then starts a thread that runs a private, no-argument sendSms(). That private method builds the MiFi HTTP address from UdpHelper, requests file_list.json through CzHttpTools, and deletes the local mifiFilePath directory. All of that is log retrieval, which is probably a leftover from copying another class. I'll rename both overloads to downloadLogs. The signatures, the threading and the body stay as they are, so this is purely a naming fix.

The public method has two callers. SchemeUtil calls it from a Handler's handleMessage, and CzSetActivity calls it from a dialog click right after loadProgressDialog(). Both need to switch to downloadLogs. Before finishing, I'll search the project for any other sendSms calls on this class so nothing breaks at compile time. No new test is needed. A successful build and a manual log download from the settings dialog are enough to confirm the behaviour hasn't changed.